The browser screen builds its title row, progress bar and web view in code, and gives their sizes as bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content." The wanted outcome is for these size arguments to state their meaning by name, with no change in layout or behaviour. This matches the same cleanup in the other screens.

In onCreateView-style setup, BrowserFragment adds three children to a vertical LinearLayout. The optional titleRow and the horizontal progressBar each get LinearLayout.LayoutParams(-1, -2). webView gets (-1, 0, 1), which means full width, zero height and weight 1, so it takes up the remaining space. The -1 and -2 values are Android's MATCH_PARENT and WRAP_CONTENT. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent reads directly. The values are identical, so the rendered layout shouldn't change.

I'm deliberately leaving the 0 height and the weight 1 as literals. Zero with a weight is the usual "fill the rest" idiom, and it has no named constant. The file already refers to ViewGroup in the new expressions, so I need to check that android.view.ViewGroup is imported here; otherwise I have to add the import, as TimePickerDialog2 needed. The sibling screens (NewsDetailFragment, OptionalStockHomeFragment, ThousandsTradeQueueScreen, BubbleRelativeLayout) get the same treatment, so the style stays consistent. No new test is needed. A quick check that the title, progress bar and web view still stack with the web view filling the space is enough.